The client renderer registration in the DNA Fun Remaster mod is written against NeoForge's event bus, while the project now targets Forge. It uses NeoForge's distmarker, SubscribeEvent, EventBusSubscriber and client EntityRenderersEvent. It also still refers to the block entity types by their old names: DNA_EGG_MECHAIN, DNA_FUSION_MECHAIN and PLANT_SYSTEM. As long as this stays, the client side won't compile or load under Forge, and the injector, egg machine, fusion machine and plant system blocks have no GeckoLib renderers. The goal is for all four machines to render on the client again under Forge, without the renderer classes ever loading on a dedicated server.

Right now ClientListener is a client-only mod-bus subscriber annotated with NeoForge's EventBusSubscriber, using bus = MOD and value = Dist.CLIENT. Its OnlyIn(CLIENT) SubscribeEvent method gets an EntityRenderersEvent. For each of the four block entity types, it raw-casts the type to BlockEntityType and registers a factory that ignores the context and builds a fresh GeckoLib renderer. The rest of the mod is moving to Forge. The tick procedures now use TickEvent.LevelTickEvent and LivingEvent.LivingTickEvent, and a new DnaFunRemasterMod class attaches the DeferredRegisters through FMLJavaModLoadingContext. Because of that, the NeoForge imports here no longer resolve.

The fix is mostly a package swap. Dist and OnlyIn move to net.minecraftforge.api.distmarker, and SubscribeEvent comes from net.minecraftforge.eventbus.api. EntityRenderersEvent comes from net.minecraftforge.client.event. In Forge the subscriber annotation is nested as Mod.EventBusSubscriber, and its bus enum is Mod.EventBusSubscriber.Bus.MOD. The bus still has to be MOD, because renderer registration fires on the mod bus, and it has to stay Dist.CLIENT so a dedicated server never class-loads the renderers. I'm keeping the annotation-driven subscriber over registering a listener by hand from the mod constructor. The constructor is common code, and wiring a client listener there would put the class-loading guard back on me.

The block entity registry fields are also being renamed to DNA_EGG_MACHINE_BLOCK, DNA_FUSION_MACHINE_BLOCK and PLANT_SYSTEM_BLOCK. The renderers' generic types change to DnaEggMachineBlockBlockEntity, DnaFusionMachineBlockBlockEntity and PlantSystemBlockBlockEntity. So the three registration calls need the new field names. DNA_INJECTOR_BLOCK keeps its name. The renderer class names keep their "Mechain" spelling, and I'm not renaming them in this step. The raw casts stay, since the entity types and renderer generics still need to line up. It's probably worth checking that the DnaFunRemasterModBlockEntities fields really carry these names and that each one is the type its renderer expects. A mismatch would only show up as a ClassCastException at render time, not at compile time.

To test this, I'd check that the client build compiles against Forge and that placing each of the four machines in a client world shows its GeckoLib model. A dedicated server should start without loading any renderer or model class.